Form values sent from WML pages arrive broken. A tab in a field comes through as a single hex digit, so the receiving side decodes it wrongly. An `&` or `=` inside a value is passed through raw and splits the value into extra parameters. An emoji or other character outside the basic plane reaches the server as garbage. Some charset codes produce an empty string, so pages in those encodings lose their values entirely. Every value, by GET or POST and in every supported encoding, should reach the server exactly as typed.

`urlEncode` passes digits and ASCII letters straight through. It also lets byte 38 (`&`) and byte 61 (`=`) through unchanged, which is wrong for a single value: it splits the value at the first `&`. Every other byte becomes `%` plus `Integer.toHexString(b & 255)`, and that drops the leading zero for bytes below 16. A tab becomes `%9`, which no decoder reads as one byte. I want exactly two hex digits every time. OR-ing the byte with 256 and taking the substring from position 1 does that without any formatting machinery, and the lowercase digits are still valid.

The charset branch skips codes 1, 3 and 4, and the comment says those codes yield an empty string. For codes 3 and 4 there is probably no reason for that; `charsetNameOf` should give them a name. I'll let every code except 0, 1 and 2 go through `text.getBytes(charsetNameOf(charCode))` and update the comment to match. It still needs a check that `charsetNameOf` really returns a usable name for 3 and 4, and which one maps to GB2312. If the lookup throws, the catch still gives an empty string, as before.

`toUtf8Bytes` treats each UTF-16 unit separately, so a surrogate pair comes out as two three-byte sequences, which is not valid UTF-8. I'll detect a high surrogate followed by a low one, combine them into one code point, and write four bytes. A lone surrogate falls through to the three-byte branch as today. The pair takes four bytes where it used to take six, so the output buffer should still be large enough. I still need to look at how that buffer is sized and trimmed.

The caller has to change too. Literal postfield values currently skip encoding; only values that come from `$(var)` are encoded, so literal ones must now go through `urlEncode` as well. The timer's `&input=` parameter also needs encoding. The test should echo a value with a tab, a space and an emoji over both GET and POST in UTF-8, and a tab-and-space value in GB2312. It should also check that a literal `x y&z=1` survives whole, and cover a timer request that carries an input containing a space.